The gallery home now takes its albums from GroupManager: the built-in groups (Camera, Favorites, videos, Collages, places, Screenshots) and the folder albums, in the album sort the user chooses. The gallery database cannot back this yet. It can only list a folder's bucket or every item, so the built-in groups have no counts, covers or contents. The Camera and Screenshots folders also show up twice. Sorting by date taken, date modified or a saved custom order has no data to work from. Renaming an album, moving a file, trashing items and rotating pictures are not kept in the database either.

Right now `getImageEntities` always selects `VISIBLE AND bucket_id=?`. `loadGroupInfo` handles only two cases: `GROUP_ALL`, which adds no extra condition, and a bucket. So any GroupManager group whose id is a type is treated as a bucket id and comes back empty. Favorites, for example, should match `collect_time>0`, not a bucket. The group list from the query fills path, album path and count, but nothing to sort on. Nothing persists a custom order, a category or a cover per album.

I want one place that turns a group type into an " AND …" clause plus its arguments, so that the item list and the count/cover query cannot disagree. `GROUP_ALL` adds nothing. Camera matches the bucket id of the group's album path, resolved through `AlbumIdResolver`. Favorites use `collect_time>0`. Type 3 filters `media_type` to `ImageEntity.TYPE_VIDEO`. Type 4 is the `Collage` bucket name. Type 6 needs a non-empty address that is not the "unknow_address" placeholder. Screenshots match the bucket name, ignoring case. Anything else falls back to `bucket_id`, which keeps the folder albums working as before. Putting the group type first, with the group second, lets GroupManager pass the type of a default group without giving it a bucket id. `loadGroupInfo` keeps its signature by passing `group.getId()` through. Args become a list, so the clause builder can append to them.

For sorting, each group from the group query gets a date taken from column 4 of that query. I must check that the query actually selects a fifth column, probably the max of `_time`. Each group also gets a date modified from its folder's `lastModified`. `loadGroup` also records `MAX(_time)` for the default groups. The custom order and category live in the `album` table, keyed by `album_path`. `saveGroupOrder` runs in one transaction. It inserts a row if one is missing, using conflict-ignore, and then writes the index as `sort` and the category as `type`. I should confirm that `album_path` is unique in the schema, otherwise the ignore does nothing.

`getAlbumGroups` has to drop the folder behind the Camera group and the Screenshots folder, since those appear as default groups. I compare bucket ids against the DCIM/Camera path under external storage. The hidden-folder code hashes `folderPath.toLowerCase()` directly. I need to make sure `AlbumIdResolver` produces the same id, or Camera will slip through.

Renaming runs after the folder is renamed on disk. Inside a transaction I rewrite `_data` as the new path plus `substr(_data, oldPath.length()+1)`. SQLite's substr is 1-based, so this keeps everything from the separator onward. The same update sets the new bucket id and name, selected by the old bucket id, and then moves the album row. `SELECT changes()` gives the number of moved items, and I have to read it before the album update runs. Moving a single file updates its row by the old `_data`. Trash sets `delete_time` per path in one transaction, and the trash list is `delete_time!=0`, newest deletion first. Rotation writes `orientation`.

The tests should insert three folder albums with distinct times taken and folder modification times. They should then check the GroupManager order for date taken, for date modified, and for a custom order saved after reversing the list. The legacy default sort type should follow the custom order. In the activity, a rename should move the items and keep the album's row.